In the home screen fragment, the notice bar's click handler builds a throwaway URLConfig object just to read the notice list URL. The factory method also names its fragment "bootstrapFragment", which is misleading. I want this tidied so it reads clearly, with behaviour exactly the same.

Today, tapping the notice bar (ll_notice) creates a VueRouteViewActivity intent. The handler reads the startUrl with new URLConfig().noticeListUrl and sets enterTitle to "公告列表". The target URL is probably a static field, reached through a new instance. That compiles, but it hides what the field is and allocates an object for nothing. So I read it as URLConfig.noticeListUrl instead. Before relying on that, I still need to check that the URLConfig constructor has no side effects the old code depended on. I'm doing the same thing at matching call sites in other classes. Fields that are really instance members, such as messageCenterRouteUrl, keep going through an instance, so I convert field by field rather than across the board.

The rename in newInstance to "fragment" is cosmetic. It must still attach an empty Bundle so getArguments() never returns null. A test should pin down two things: the notice click intent still carries the same startUrl and title, and newInstance still yields non-null empty arguments.